The random word picker in the recite-words screen only draws from the freshly loaded `orData` list, so words already in `lst_dcbean` never come up. Both places that build the quiz set should draw from both lists combined. Separately, the countdown timer keeps running after the screen closes. It should stop when the activity is destroyed so it does not fire on a dead screen.

Both selection sites do the same thing today. When `orData` is non-empty, they call `random.nextInt(orData.size())` and take the matching bean, then add it to `dcData` only if it is not already there. Entries in `lst_dcbean` can never be chosen. I want one index over both lists. I'll draw from `orData.size() + lst_dcbean.size()` and map an index below `orData.size()` into `orData`, and anything at or above it into `lst_dcbean` at `i - orData.size()`. This gives every entry equal weight without building and copying a merged list on every draw. The existing `contains` check still keeps duplicates out. The guard still requires `orData` to be non-empty, so the combined draw only happens in that case. I need to confirm that `lst_dcbean` is always initialised before these loops run, because a null list would crash here. Both sites must change the same way.

In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can probably still touch views after the activity is gone. I'll cancel it, with a null check because it may never have been started. A test should confirm that entries from `lst_dcbean` can appear in `dcData`, that no duplicates appear, and that destroying the activity stops the timer.